The change-phone screen can crash when the server sends back an error object whose errors list is empty. This can happen on the temporary-password step and on mobile verification, both for a REJECT decision and for a request-level error. An empty list should simply mean there is no message to show, so the screen keeps running and the user is not thrown out of the flow.

In ChangePhone, three LaunchedEffect checks read the first server message by calling errors?.get(0)?.message. The safe-call chain only guards against a null list. If the list exists but is empty, get(0) throws an IndexOutOfBoundsException inside the effect, which probably takes down the composition. The three places are the tempPasswordState error check, the REJECT branch of verifyUpdateMobileState.response, and the verifyUpdateMobileState.error check. I'll switch those guard conditions to firstOrNull(). An empty list then yields null, isNullOrEmpty() returns true, the isNotEmpty() == true comparison is false, and the branch is skipped. For REJECT that matches the comment's intent that a rejection with no message passes silently.

The bodies still call get(0) for Log.v and the snackbar text. Those calls only run after the guard has confirmed that a first element with a non-empty message exists, so I can leave them alone for this fix. Switching them too would just be for consistency. A test should feed each state an error with an empty errors list and check that nothing throws and no snackbar appears. It should also check that a non-empty first message still logs and shows.